In the rotation page, typing a non-numeric or partial value into the center X or Y field throws a NumberFormatException out of the listener. Invalid input should simply be ignored until it becomes a valid number. Separately, drawing the rotation arc leaks a colour resource each time.

When centerXText or centerYText fires, the listener reads both texts and passes them straight to Integer.parseInt. If either field is empty, holds a minus sign alone, or has any non-digit text, parsing throws, and the exception escapes the event handler. That happens routinely while the user is mid-edit. I'll wrap both parses in one try and return early on NumberFormatException. Nothing downstream in that branch is meaningful without both coordinates, so bailing out is right rather than substituting a default such as the current center, which would move the center unexpectedly. Because the branch is left before anything after the parse runs, the center stays as it was.

In the arc drawing method, a grey Color is created and used for foreground and background but never disposed. SWT colours hold OS handles, so each repaint leaks one. I'll dispose it once drawArc is done, since the GC no longer needs it. A test should check that entering "abc" or an empty string leaves the center unchanged and raises nothing.